The personal-center update handler in MineCenterFragmentV2 switches on the bare numbers 4096, 4097 and 4098. That makes it hard to read and easy to break if the event's status values change. It should refer to the event's named status constants, with unchanged behaviour.

Right now updatePersonInfoEvent switches on event.getStatus() against the literals 4096, 4097 and 4098. 4097 calls bindDataToViews(). 4096 and 4098 call loginErrDesc with the "fetching personal info" string and the "personal info not obtained" string respectively. Any other value falls through and nothing happens. The numbers carry no meaning on their own. If the publisher of ByhCommEvent.UpdatePersonalCenter ever renumbers its statuses, this fragment silently stops reacting.

ByhCommEvent.UpdatePersonalCenter probably already defines REQUESTINTG_STATUS, REQUESTINTG_SUCCESS and REQUESTINTG_ERROR. I'll confirm they are compile-time int constants holding 4096, 4097 and 4098, so they stay legal case labels and the mapping is unchanged. I'll keep the misspelled names rather than rename them, since that would ripple into other code. The comment above the switch should name the constants too. A test should pin down that each of the three statuses still triggers the same action and that an unknown status does nothing.